Two problems on the package list screen. When I pick a different country and then pull to refresh, the list goes back to the country the screen was opened with instead of the one I picked. Separately, if a package response fails to parse partway through, the backing list is left emptied or half-filled while the adapter still shows the old rows, so tapping buy can act on the wrong package or fail. Refresh should respect the current selection, and a bad response should leave the list and the adapter in step.

In onActivityResult for REQUEST_CODE_COUNTRY, the selected ISO2 goes into a local String iso2 that shadows the field. The existing comment says onRefresh then reloads the country from the launching intent. So the selection only affects that one load. Writing the result into the field fixes this. The client-side region filter in the response callback also compares against iso2, so it will then follow the new selection as well. I still need to check how onRefresh and the request handle an empty or null iso2. The result branch treats an empty value as global packages, and the field can now hold that value.

In doSuccessCallback, packages.clear() runs before the JSON is parsed. If anything in the loop throws, control jumps to the catch. By then packages is empty or partly rebuilt, but mAdapter.recyle() and mAdapter.add() never run, so the adapter keeps the old rows. buy() indexes into packages by adapter position, so the two lists no longer line up. I'll parse into a local ArrayList and only clear and refill packages after the whole array succeeds, right before the adapter reset. That way packages and the adapter are replaced together or not at all. Keeping the same field instead of reassigning it also means any other holders of the packages reference still see the update.

Tests should check two things. First, a response that throws midway leaves packages and the adapter contents unchanged and matching. Second, after picking a country, a refresh requests that country and filters by it, not the intent's original value.